The EV along-route screen in the map activity cannot get the use cases it needs from the app component. Its view model, EvbeRelViewModel2, reads the places-on-route use case and the poi details loader from the component, but the component never builds them, so the screen is left without the data that lists charging places along the current route and loads their details. The component should supply both, assembled from the same navigation, route-places and poi-detail pieces the map activity already uses. Without them the along-route EV feature does not work.

Right now the component holds a routePlacesRepositoryProvider along with the navigation event, job, poi-detail and formatter providers. Nothing combines them into what EvbeRelViewModel2 expects, a PlacesOnRouteUseCase and a PoiDetailsLoader. The map activity probably builds these itself elsewhere, but the component that is meant to supply the view model's inputs has no binding for either. So I need two new provider fields and I need to set them up in the initialize step that already creates recentPoiSaverProvider and modalControllerProvider.

PlacesOnRouteUseCase_Factory takes navigationEventsProvider, routePlacesRepositoryProvider and jobProvider. PoiDetailsLoader_Factory takes a poi detail sub view model and a summary mapper. I build those inline from PoiDetailSubViewModelFactory, SummaryFactory and ChargeStateFactory, using the providers the component already has: the place resolver, transformer, place store, marker resolver, formatters, position tracker, valneTro repository, time formatter and strings. I leave both unscoped and do not wrap them in DoubleCheck, as the map activity's own construction does, so every view model gets fresh instances and no route state carries over. I could have added separate fields for the inner sub view model and summary providers, but nothing else reads them, so building them inline keeps the field list shorter. The setup has to come after every provider it uses is assigned, which means placing it at the end of the method, after modalControllerProvider. While I'm in this method I'll also fix the nearby ModalFlow comment so it says where the no-argument modalController line actually is.

Other files still need work. The view model's factory or its injection site has to take these two providers. A test should resolve EvbeRelViewModel2 through the component, check that both dependencies are non-null, and confirm that two separate resolutions give distinct use case instances.